The button behaviour in our dialogs is wired up with lambdas and method references. Nothing outside a dialog can reach that behaviour, and it is hard to point to as named code. Each dialog's click actions should be reachable as plain, public entry points, with exactly the same behaviour as today. A test should confirm that the ranking screen's explanation dialog still closes when OK is pressed.

In DescDialog, the OK button has two paths. When mOnListener is null it gets onClickOk, a method reference to handleDismissClick. Otherwise it gets a reference to handleOkClick. The close icon always goes to handleCloseIconAction, and its visibility follows showCloseIcon. I want each of these to go through its own listener object that holds the dialog. That object calls a public static method taking the dialog and the view, and the static method forwards to the private handler. The handlers stay private, so their logic does not move. The listener classes probably live in their own files next to the dialog, and they still need to be written. onClickOk is a field initialiser that captures this, just as the method reference did, so building it early is fine.

The same conversion applies to TipDialog2, TipDialog5, ConfirmDialog, CommonDialog and CleanCacheDialog. The Kotlin dialogs use companion @JvmStatic functions, and their semantics must stay identical. In CommonDialog neither button dismisses, and CleanCacheDialog dismisses before it cleans the data. The test should open the ranking explanation, check the title text, tap btnOk with no listener set, idle the looper, and assert that no DescDialog fragment remains.